The capture tests only cover the XP messages shown for single and multiple captures. Nothing checks that each capture bonus is actually found on the Pokémon. Shiny, alpha, legendary, mythical, ultra beast and special-form bonuses could stop working without any test failing.

Alpha status matters most, because it can appear either as an aspect or as a mark. Form names also matter, because a form whose name differs from the standard "Normal" only in letter case must not count as a special form.

I want coverage showing that each bonus applies exactly its own multiplier and that an ordinary capture gets none.

CaptureHandlerTest drives captures through a `capture(player, pokemon)` helper. It currently asserts only on action-bar text: one message for a single capture and two for several captures in a row. That confirms the messaging, but not whether the handler picks the right multiplier for a given Pokémon. Bonus detection is exactly where a silent regression would hide. Alpha can show up in two ways, and a form name can vary in case, so that part of the code needs its own pin.

I'll write one test that captures a set of Pokémon and records how much the player's `field_7495` value rises on each capture. I'm not asserting on message strings for this. To make the numbers unambiguous I'll configure `playerCapture()` with `baseXp` 10 and `levelMultiplier` 0, so level contributes nothing. I'll turn `firstSpeciesBonusEnabled` off, because every species in the test is new to the player and would otherwise get that bonus too. The six multipliers get distinct primes: 2, 3, 5, 7, 11 and 13. Each expected gain then names exactly one bonus, and any unwanted stacking would show up as a product rather than a plausible-looking number. The expected list is 10, 20, 30, 30, 50, 70, 110, 130.

Asserting on the whole list beats eight separate assertions. A failure then shows every bonus's outcome at once, which makes it obvious whether one detector broke or the base calculation shifted.

The cases I care about are these:
- The plain Pokémon has its form set to "NORMAL". That differs from the standard name only in case, and it must still earn just the base 10.
- Alpha is covered twice, once through an "ALPHA" aspect and once through a `Mark` with the identifier cobblemon:Mark_Alpha. Both must give 30.
- Legendary, mythical and ultra beast are set by flipping the flags on each Pokémon's species. Each species is used only once, so mutating it doesn't leak into another case.
- Meowth in a "Galar" form is the special-form case.

All of this depends on the handler treating aspect, mark and form names without regard to case. Whether the current detection already does that still needs a look. If it doesn't, the handler has to be adjusted so this test holds.

The test file needs imports for `Mark`, `FormData`, `ArrayList` and `class_2960`. It also depends on the test host providing real Pokémon whose forms, aspects, marks and species flags can be set. TestHost is moving to start its server through `ExampleServer.start`, loading the mod as Fabric does, so these captures run against a properly initialised mod. Along the same lines, the capture-history test is dropping its reflection on private loaders and reading history through `getPreviousSpeciesCaptures` after seeding the world's saved data. The config test stops relying on `sanitize()` returning the same instance. Those sit alongside this test but don't affect its logic.

What the test has to pin down is that each bonus multiplies the base exactly once and by its own factor, that alpha is recognised equally from aspect or mark, and that a case-only variant of the default form is not rewarded.